The date series fill still builds its conversion text with the old text builder class. The rest of the code, such as cell group labels and the chart series and trendline classes, now works with the format buffer. Bring the date fill onto the same text type, so the old class can stop being a dependency here.

Right now the date fill in DateSeriesFill takes a FormatBuffer from the document context through getFormatter. It also creates two TextBuilder instances, converter and converted, to hold the text it converts. CellGroupView is moving appendLabel and its overlay drawing over to FormatBuffer, and the new chart classes import FormatBuffer. So TextBuilder is being phased out, and this file should not keep it alive through two local scratch buffers. The smallest fix is to make both locals FormatBuffer instances built with the no-argument constructor, and to drop the TextBuilder import.

I still need to check that every call made on converter and converted later in the method has a FormatBuffer counterpart with the same meaning. That includes appends, resets or clears, length checks, and passing the buffers to fmt or the JapaneseDate code. A test should fill a date series, including Japanese-era dates, and confirm that the produced cell values and formatted text are the same as before.